BaseActivity's setup code is noisier than it needs to be. The view-binding inflate call keeps a local whose only job is to be assigned on the next line, and the layout params for the content root do the same. BaseFragment has the same clutter. I want both base classes tidied so setup reads directly, with identical runtime behaviour, because every screen subclasses them.

In onCreate, BaseActivity looks up the static inflate(LayoutInflater) method on the binding class, stores it in a Method local, and then invokes it with a null receiver, casting the result to SV. The local adds nothing and is the only reason the java.lang.reflect.Method import exists. In setContentView, a RelativeLayout.LayoutParams with MATCH_PARENT in both directions goes into a layoutParams local before being assigned to mViewBinding.root. BaseFragment does the same with its vb and rl locals. I plan to chain getMethod(...).invoke(null, layoutInflater) as SV straight into mViewBinding and assign the LayoutParams directly to root.layoutParams, then drop the Method import. ParameterizedType is still used to resolve the binding class, so it stays.

This is a pure refactor. The order of operations must not change. Inflation still happens before initCreate. The params must still be set before the root is added to container, or the subclass layout would not fill it. The unchecked cast to SV and the reflective failure modes (a missing inflate method or an invocation exception) stay exactly as they are. I'll keep the existing comments next to the statements they describe. No new test is needed beyond checking that an activity and a fragment still inflate, and that the child root fills its container.